The cart domain model has been reworked. Selection, clone and approval flags on carts, cart items and promotions are now plain properties. Money such as the grand total and the on-demand discount is carried as `Decimal`. The order-capture model builder has not been updated to match, so it no longer compiles. It needs to build against the new cart model and still produce exactly the same order payloads and approval requests as before: same totals, same selected-only filtering, same clone handling and same approval statuses. Checkout and order editing depend on this.

The builders in `OCModel` read the cart through calls like `isSelected()`, `isClone()` and `isRaisePriceRequireApproval()`. The reworked `CartEntity` and `CartPromotionEntity` declare these as `var` properties (`isClone`, `isRaisePriceRequireApproval`, `isSelected`). Every call site in the approval-request builder, the two `from` builders and the clone/edit branching has to switch to property access. Cart items are filtered the same way, so they probably expose `isSelected` as a property too. The logic itself does not change: only selected items feed the on-demand and raise-price sums, and a clone still sets `replaceOrderId` while a non-clone sets `orderId`.

The other half is numeric types. On the cart side, `grandTotalDecimal` and `onDemandDiscount` are `Decimal`, and so is `qrPromotionAmount` as a parameter. The order payload fields `grandTotal`, `onDemandDiscount` and `qrPromotionAmount` still expect `Double`, consistent with `OrderDetail` declaring `onDemandDiscount` and `qrPromotionAmount` as `Double`. I convert with `.doubleValue` at the point of assignment. I keep the capping as `min(qrPromotionAmount, grandTotal)` computed in `Decimal` and convert only the result, so the comparison keeps full precision before narrowing. The edit builder gets the same treatment for `remainPrice` and `selectedOnDemandDiscount`.

In the other direction, `ApprovalRequest` takes a `Decimal` value. The deferred-payment amounts (`deferredPaymentApproval.amount`, `osDeferredPaymentApproval.amount`) and the discount approval amount read back in the order-side path arrive as `Double`, so they get `.toDecimal()`. The same applies when building a `DiscountApproval` from `orderDetail.discountApproval`, whose amount comes from the serialized order detail. `orderDetail.onDemandDiscount` already matches its target and stays as is.

I considered changing the order payload fields themselves to `Decimal`, which would remove most conversions. I am not doing that here. Those fields feed serialization and the order service contract, and their wire format is a separate decision. Converting at this boundary keeps the payload identical and limits the change to adapting this builder to the new cart model.

Edge cases to watch:
- `cart.onDemandDiscount.plus(...sumByDouble...)` mixes `Decimal` with a `Double`. I need to confirm the `plus` overload returns `Decimal`, so that the `> 0` checks and `DiscountApproval(amount = ...)` still type-check and compare the same way.
- The `min` over two `Decimal`s needs a suitable overload or comparable implementation. That still needs a look.
- Converting an exact `Decimal` to `Double` can introduce the usual binary rounding. That is no worse than before, when these values were presumably computed as doubles.

Tests should pin down:
- The grand total, on-demand discount and capped QR promotion amount for a cart with mixed selected and unselected items and promotions.
- That unselected items never count toward the on-demand or raise-price approval sums.
- That raise-price approval status is PENDING when `isRaisePriceRequireApproval` is true and NONE otherwise.
- That the deferred-payment request carries the amount unchanged.
- That a cloned cart yields `replaceOrderId` while a normal one yields `orderId`.
- That `qrPromotionAmount` never exceeds the grand total, or `remainPrice` when editing.